In the per-user article list, link-type articles appear as blank, freshly inflated rows because only image and none rows get their content filled in. Link articles should show their content like the other two types, so a user's list looks complete.

Right now `onBindViewHolder` in `CircleArticleDayAdapter` only calls `bindArticle` when the holder is a `RecyclerImageViewHolder` or a `RecyclerNoneViewHolder`. Any other holder keeps the empty layout it was inflated with. So link articles, which are probably created as `RecyclerURLViewHolder`, show up without content. The simplest fix is to add `RecyclerURLViewHolder` to the same instanceof check. I still need to confirm that `bindArticle` only touches views that the link layout also has, or that it branches on the holder type itself. If it assumes views that only exist on the image layout, binding a link row could fail.

I prefer widening the existing guard over a separate branch for links. The guard already sends every supported type through one shared bind path, and a copy would only drift out of step. The class doc and the inline comment both list the bound types, so they need to name link as well. Other holder types stay unbound, as before. A test should bind a link-type item and check that its content is filled. It should also check that image and none rows still bind, and that an unsupported type still keeps its inflated layout.